The program-screen tests open their screens in a way no user can. They fire the program page and the media page straight from intent helpers with hard-coded ids, and they press buttons with `performClick`. A broken route, such as the "Programs" list not opening a program or an article's source row not opening its media page, would go unnoticed. These tests should reach each screen the way a person does: start from the launcher, go through the tabs, lists and rows, and touch the controls. That way they cover the navigation and input handling that real users depend on.

Today `ProgramScreenTest` opens its screens by hand. `programPageShowsMomentsVideosAndTakesAComment` and `followedProgramShowsOnTheFollowedProgramsScreen` call `IntentUtils.toProgramActivity` with "p1". `mediaPageShowsTheMediaAndItsWorks` calls `IntentUtils.toMediaDetailActivity` with "sub1". Both go through `RuntimeEnvironment.getApplication()`. Controls are then triggered with `performClick`. After the comment-entry click, the test needs an explicit `shadowOf(Looper.getMainLooper()).idle()` before it can find the "video_comment_dialog" fragment. This proves the pages render and post correctly, but nothing about how a user gets there. `performClick` also skips touch dispatch, so a view that is disabled, covered or not clickable would still "work".

The cause is the shortcut entry and the synthetic clicks, not the assertions. The assertions stay as they are. The program flow should still hit `GET /program/p1/resources/pieces` and `POST /sns/comment/program/p1` with "Sharp analysis". The follow should still land "p1" in u2's "subscribe" favors. The media page should still show "Harbour Daily" and its "Works" tab. What changes is the path in. `VideoTabTest.videoTab` is already moving from a bare `AppCompatActivity` hosting the route-made fragment to the real launcher plus a tap on the "Video" tab. I can build on that.

For the program page, both program tests should share one user path. That path goes through `VideoTabTest.more` on the video tab's "Programs" module, waits until "Market Watch" shows, taps that row, takes the next activity, and waits for "Moments". I'll factor this into a small private helper rather than repeat it. The follow test needs no sign-in through the UI because it sets a token on `User` directly, so the helper must not sign in itself. The comment test keeps signing in first, now through the sign-in on `MineTab`. For the media page, the route is the home tab's first article, "City opens new harbour ferry line", then a touch on its source block `rl_subscribe_layout` in the article screen from `HomeNewsTest.article()`.

I could keep `IntentUtils` and only swap the clicks. That would leave the navigation untested, and the navigation is the point. I could also drive the screens through deep links. That still isn't what a user does, and it duplicates routing the launcher already exercises. For clicks I'll use the touch and tap helpers on `MineTab`, which the video tab test is also switching to. The tab-strip helper inside this test, `tab`, should find and tap titles through the same helpers and look up page text with `MineTab.withText` instead of `VideoScreens.text`. I'm assuming the touch helper settles the main looper itself, which is why the explicit idle and its imports can go. That needs a check. If it doesn't, the dialog lookup will return null.

There are edge cases. The "Market Watch" row must actually route to program id "p1", or the existing assertions on p1 endpoints will fail. That depends on the stub server's program list, which I should look at. The home article's source must be "sub1"/"Harbour Daily". Real touches will now fail if a control is hidden or off-screen. That is wanted, but it may surface layout issues in the comment dialog's send button or the follow button. `more` already scrolls the video list to find a module, so the "Programs" module being below the fold is handled.

Unused imports (`shadowOf`, `Looper`, `IntentUtils`, `RuntimeEnvironment`) go away. `ActivityMainTab` and `HomeNewsTest` come in. The tests should pin down the whole user path: each screen is reached only through visible, touchable controls, and the same server calls and state changes still happen at the end.